The SSE callback has two gaps. When the server returns a non-2xx response, we report a failure but never release the HTTP response. When the stream ends through a close or cancel exception, the listener hears nothing. Non-2xx responses should be released, and close/cancel endings should tell the listener the stream closed.

In `SseCallback.onResponse`, a response that isn't successful makes the code call `listener.onFailure` with an `IOException` carrying the code and message, and then it returns. The `Response` is left open. With OkHttp, an unclosed response probably keeps the connection and body resources held. The fix is to call `response.close()` after notifying the listener on that early-return path. Later in the method there is an exception handler. It suppresses `onFailure` when the message contains "closed" or "cancel", and the comment says the same holds for messageless exceptions. In those cases nothing is reported at all, so a consumer waiting on the stream never learns it ended.

I'll add an else branch that calls `listener.onClosed()`. A silent close/cancel then becomes an explicit close signal, and real errors still go through `onFailure`. Because of the `== false` checks, a null message also lands in the else branch, so messageless exceptions will now trigger `onClosed` too. I still need to check whether `onClosed` can already fire elsewhere for the same stream, because that would double-notify. Tests should cover three things: a non-2xx response is closed and reported once, a "cancel" exception yields `onClosed` and not `onFailure`, and other exceptions still yield `onFailure`.